The start screen won't build against the consolidated helpers. It imports ActionCallback and StringDecoder from a package that is no longer the shared location. It also calls a close method on the app-wide pending dialog, and other screens use cancel or dismissDialog instead. Its back-press exit path calls an unclear f.a(). Every screen should use the same shared helpers and the same dialog-teardown call. A second back press should leave the screen through the normal back handling.

Right now StartScreenActivity pulls ActionCallback and StringDecoder from app.call.base.shared.utils. Other activities point at yet more packages: app.call.utils, app.chat.core.common.util, app.call.video.chat.utils and app.common.core.support.utils. The shared versions are now com.admodule.core.ads.helpers.ActionCallback and com.ixlefen.freevideochat.indiangirlsvideocall.util.StringDecoder, so I'm moving this file's imports to those. In the other screens I'm renaming the callback overrides from onAction or execute to onComplete. This file has no ActionCallback override in the hunks I'm editing, but any use further down still needs a look. The teardown code in both lifecycle hooks removes MyApplication.delayedRunnable and then calls pendingDialog.close(). Across the project the same field gets close, cancel or dismissDialog, so I'm standardising on dismiss(), the same as the other screens.

In onBackPressed, once backPressedOnce is set, the code calls f.a(), whose meaning is unclear. Calling super.onBackPressed() there hands the exit to the framework's normal back handling. A check should pin down that the first press doesn't leave and the second one does. Teardown should not fail when pendingDialog is null, which the null guard already covers.